The cheer test for job 28 proves too little. It opens the cheer sheet by hand on an unrelated screen, marks a message as selected in code, and only checks that a callback receives the title. It never shows that someone on a paid plan can actually find a cheer on a family member's drive score. It also never shows that the cheer reaches that family member. I want the test to follow the user's real path, from the dashboard through the member's drive to sending a cheer, and to confirm the member ends up with a message about that drive.

Today the test builds `ActEditBuddyProfile` as a host and constructs `CheerMessageSheet("0", 100, …)` directly with an anonymous `CheerCallback`. It shows the sheet, flips `isSelected` on the first entry of `sheet.messages`, clicks `txtSend`, and asserts that the callback saw the expected title string. That proves only that the sheet hands a model to whoever built it. Nothing shows which screen offers the cheer, on which plan, for which drive, or whether the send ever leaves the app. Because `isSelected` is set by hand, the list's own selection handling is never exercised either.

I want the test to walk the real route. The test puts the user on a paid plan with `App.setPlan`, because the cheer is only offered there. It adds Ann with `addBuddyAnn`, gives her a drive with `addAnnsDrive`, starts `ActDashboard`, and taps her drive row via `driveRow(annsDrives(...))`. Then `opened` returns the `ActBuddyDriveScore` the dashboard started. The drive-score test for jobs 26 and 27 now sets up Ann's drive through the same `addAnnsDrive`, so the setup stays in one place in `LoggedInApp` and is not duplicated.

On the score screen, `lnrDriveScoreCheer` probably becomes visible only after the plan and score have loaded. So I idle the main looper for a second and then `waitFor` it to become visible, rather than asserting straight away. After clicking it, I look the sheet up in the score screen's fragment manager by the tag `CheerMessageSheet::class.java.name`. I still need to check that the screen really shows the sheet under that tag. To pick a message the way a user does, I click the first row's item view. Under Robolectric the `RecyclerView` has no view holders until it is measured and laid out, so I lay it out at a phone size first. Then I click `txtSend`.

The outcome belongs on the receiving side, not in a callback. I read the notifications as Ann, user 7, by calling `getOtherNotifications` through `postAs`. I wait until they contain `createCheerReflectMessages` along with the picked title. I compare only the first twelve characters of the title, so that the emoji at the end or any truncation on the way does not make the check fragile. At the end I pause, stop and destroy the dashboard so it does not leak into other tests.

The test should therefore pin down three things. On a paid plan, a family member's drive score offers a cheer. Choosing a row and sending it works through the real list. And the chosen cheer arrives for that member as a cheer message.